The generated Thrift struct classes, Message2 among them, describe their fields with types whose names are unclear (f4.a.a.g for the field enum, f4.a.a.j.b, f4.a.a.j.a and f4.a.a.j.c for metadata). Code that expects the standard Apache Thrift types cannot use these field enums and metadata maps directly. The field enums should implement org.apache.thrift.TFieldIdEnum, and METADATA_MAP should hold the library's FieldMetaData objects with the matching value descriptors. Field names, requirement levels and type codes must stay exactly as they are, so serialization and reflection-style lookups keep working.

Today MessageField implements f4.a.a.g. METADATA_MAP is a Map from MessageField to f4.a.a.j.b, built in the static block from an EnumMap. message_type is described by f4.a.a.j.a, which carries type byte 16 and MessageType.class. sequence_number is described by f4.a.a.j.c with byte 10. body_union is described by f4.a.a.j.f with byte 12 and MessageBodyUnion.class. All three entries use requirement byte 3, and the map is wrapped unmodifiable before it is assigned. The only problem is the types. Anything written against the org.apache.thrift API sees neither a TFieldIdEnum nor FieldMetaData here, even though the project already depends on that library; another struct file imports org.apache.thrift.TException.

I will swap in the library types one for one. The field enum becomes TFieldIdEnum. The map value type and each entry become FieldMetaData. The enum descriptor becomes EnumMetaData, and the plain value descriptor becomes FieldValueMetaData. I use fully qualified names, the same way the sibling files (InstallationGuide, GestureConfig, MobileInstallDeviceAddedToGuideEvent and the modified-peripheral struct) are converted, so the import block stays as it is. The arguments do not change: the same names, requirement bytes and type codes, the same EnumMap ordering and the unmodifiable wrapper. The body_union descriptor f4.a.a.j.f stays for now. I still need to confirm that it is accepted where FieldMetaData expects a FieldValueMetaData. The same goes for the f4.a.a.j.b.a registration call the siblings make with the retyped map. If either one is incompatible, the conversion has to go further before this compiles.

Other struct classes need the same treatment. Anything that reads METADATA_MAP or switches on these enums by the old interface type probably needs a check too. A test should assert that each MessageField is a TFieldIdEnum. It should also check that METADATA_MAP has exactly three FieldMetaData entries with the names message_type, sequence_number and body_union, all with requirement type 3. The value types should be 16 with MessageType.class, 10, and 12 with MessageBodyUnion.class. Finally, the test should confirm that put on the map still throws UnsupportedOperationException.